The screens call one operation under many names. It sets a layout node's composite key hash when the node is being inserted or when the remembered value differs. Depending on the file, it is reached through a helper called reconcileIndex, applyKeyHash, setCompoundKeyHash, updateCompositeKey, or an opaque A.e_2.v. The names hide what the call does, and the helpers live in different packages. Readers cannot tell these are the same step, so a fix to one copy may miss the others. I want every screen to reach this step through a single, clearly named entry point, with no change in behaviour.

In this editor content class, each layout node is emitted with the same sequence of calls. The measure policy and the local map are set through u0.d_2.S. Then a guarded block runs if composer.O is true or if B4.k_2.a(composer.G(), compoundKeyHash) reports a mismatch. The modifier is set last. Inside the guard, the code calls ComposeHelper.reconcileIndex with the hash, the composer, the hash again, and the setter e1.j_2.g or a local alias of it. The name reconcileIndex does not describe what happens. This call writes the composite key hash on the node. The comment above the first call already says so in plain words, but the method name points somewhere else.

The real problem is across the project, not inside this class. The same operation has at least five names. BackupDetailLambdas, ScreenContent and ScanImportCardContent call A.e_2.v directly. ScreenDispatcher uses app.compose.ComposeHelper.applyKeyHash. ScreenBodyContent uses CompositionKeys.setCompoundKeyHash. AccountsScreenContent uses ComposerUtils.updateCompositeKey. This file uses app.compat.ComposeHelper.reconcileIndex. Every one of them takes the same four arguments in the same order. So these are probably thin aliases over one routine, collected file by file. I am not certain they are all exact equivalents. Before relying on that, I still need to read each helper's body, along with A.e_2.v.

I plan to route every call site through one helper, ComposeUpdater.updateCompositeKeyHash, in app.compat. Its name matches the setter it receives (setCompositeKeyHash) and what the comments describe. I considered two alternatives. One is to keep one of the existing names and point the others at it. The other is to inline A.e_2.v everywhere. Neither fits. reconcileIndex and applyKeyHash are vague. A.e_2.v tells a reader nothing. Inlining the body would copy the write logic into dozens of guarded blocks. One named helper keeps the call sites short and gives a single place to change.

For this file, the work is mechanical. I swap the import and rename the call at all nine sites. The guard conditions, the argument order and the setter references all stay exactly as they are. Some blocks pass e1.j_2.g directly through a local variable, and the period block uses periodSetCompositeKeyHash. I keep each of those locals so that nothing else in the method moves. The helper's parameter types must accept whatever compoundKeyHash is here. ScanImportCardContent boxes its hash with Integer.valueOf only for the comparison and passes the primitive to the helper. I need to confirm that the signature works for both the primitive and the boxed forms used across files.

Other work follows. ScreenDispatcher and ScreenBodyContent use the readable composer API (inserting, rememberedValue), while this file uses the short forms O and G(). That suggests the new helper has to compile against both views of the composer type. I need to check that. Files that called A.e_2.v without an import now need the new import. Once nothing references ComposeHelper, CompositionKeys or ComposerUtils, I can consider removing them, but only after a project-wide search shows no remaining callers. The comment in ScanImportCardContent that names A.e_2.v has to be reworded too.

A test should pin down that behaviour is unchanged. On first insertion, the setter must be called exactly once with the hash. On a recomposition where G() returns the same hash and O is false, it must not be called. When the hash differs, it must be called again. A check that the helper forwards both hash arguments and the setter unchanged would catch a mix-up in argument order during the consolidation.